Recurring delivery shows the wrong day and time. If I pick a weekday, set a time, and then switch to another weekday, the "Selected Day & Time" header and the delivery text still name the first day. Turning the time wheel records a time even when I then press Cancel. It should be recorded only on OK. Opened on a Saturday, the screen preselects no weekday. On a phone set to a language other than English, the restaurant's opening hours, which use English AM/PM, fail to parse. Customers need the day and time they actually confirmed, in any language.

Today the recurring screen records the time from inside the custom dialog's onTimeChanged, which fires on every wheel movement. That handler sets setlect_time_title, calls getDateFromDay(dayVal), then works out mDay from dayVal with a chain of ifs and writes the header again. The rewrite is needed because getDateFromDay ran with the old mDay. The real onTimeSet listener is empty. So any change to the wheel counts as a choice, Cancel included. mDay is only refreshed while the dialog is moving. Picking Monday, setting a time, then tapping Tuesday runs getDateFromDay with "Mon" still in mDay, and the header and the continue text name the wrong day.

The root fix is to let getDateFromDay derive mDay itself from the index it receives, using a Sun..Sat array indexed by val. Every caller then shows the matching name, and the duplicate header write and if-chain go away. Recording moves into onTimeSet. It builds a Calendar with the picked hour and minute, formats it with a short time format into setlect_time_title, and calls getDateFromDay(dayVal). onTimeChanged keeps only its live dialog title, so Cancel, which never reaches onTimeSet, leaves nothing behind. I'm not adding a cancel listener that undoes the value. Recording only on confirmation is simpler and cannot drift out of step. Pressing OK without moving the wheel still records the picker's starting time.

The preselection uses dayId = DAY_OF_WEEK + 1. On a Saturday that gives 8, and no branch of the if-chain matches, so probably nothing is checked and dayVal keeps whatever it held. I'll make 8 select Sunday alongside 1. I'm leaving the week_day arithmetic that uses dayId alone. It is modulo 7, but it still needs a look.

get24HoursTime parses "hh:mm a" in the default locale. The restaurant's times carry English AM/PM markers, so on a Spanish device the parse throws and the method returns null. The parse format gets Locale.ENGLISH. The display format is digits only and can stay as is. The time now written through the default locale's short format also has to survive that English parse on other locales. The language test should cover that end to end. FutureDateFragment has the same two problems: an empty onTimeSet, and a default-locale parse. It gets the matching treatment, with the button text written in onTimeSet rather than onTimeChanged, and the same English parse.

Tests should pin down several things. Choosing Monday, setting 13:00, pressing OK and then choosing Tuesday must give a header starting "Selected Day & Time :Tue  @ 1:00", and continue must produce "Tue ,1:00…". Moving the wheel and pressing Cancel must still give the "Please Select Week day and Time" message. OK with the wheel untouched must give "Tue ,12:00 AM". On the future-date screen, Cancel must leave the time button at its earlier value. Finally, a run with the default locale set to Spanish must still accept the delivery times.